Several test classes build a saved place by hand: they create an Address, fill in the id, name and coordinates, and add it to AppDataStore. Others go through a home driver instance only to save one. Saving a place should be one shared call that any test can make with or without a driver. That keeps every test's places consistent with how search saves them.

HomeDriver has an instance method save(name, country, latitude, longitude) that builds an Address the way search does and stores it. Its body uses the context of the driver instance. So tests without a driver, such as LoadersTest and FirstMenuSettingActivityTest, copy the setup inline. They call WeatherUtils.generateId and AppDataStore.addAddress themselves, and some of these copies skip the country. MainScreenTest also builds Berlin by hand even though it has a driver.

I'll make save static and have it get its context from RuntimeEnvironment.getApplication(). Any Robolectric test can then call HomeDriver.save. Every home.save call site then moves to HomeDriver.save, across RadarAndMapTest, NotificationJobsTest, MyLocationsTest, SettingsTest, WidgetsTest and MainScreenTest. The hand-built copies get replaced too. Where the WeatherUtils import becomes unused, I'll drop it and import HomeDriver. I need to check that the application context and home.context point to the same store. Otherwise places saved one way wouldn't show up through the other. The existing tests, which already look for these places on the pager and in notifications, should show that they do.